The web view screen keeps its navigation arguments (target URL and title resource id) in a field called `viewModel`, but that field holds no view model at all. It is a lazy holder of `WebViewArgs`. The name misleads anyone reading the screen or the web client that reaches into it, and it invites confusion with real view models elsewhere. I want the field named for what it holds, with every reader updated to match and behaviour left unchanged. While in there, the export callback's parameter should also be named for what it carries.

Today the constructor builds a `NavArgsLazy<WebViewArgs>` from `requireArguments` and stores it in the public final field `viewModel`. The fragment reads `.getValue()` on it to log the target URL, to set the toolbar title when `titleResId` is non-zero, and to pass the URL to `loadUrl`. The web client also casts its host to `WebViewFragment` and reads the same field to decide whether to fall back to the page title when `titleResId` is 0. Nothing about it is a view model. It is plain navigation args, so the name is simply wrong.

I'm going with a straight rename to `args`, which matches the local variable the client already uses (`WebViewArgs args = ...`). I considered adding a getter or a private field with an accessor. That would widen the change without gaining anything, because the client already touches the public field directly. A rename keeps the same laziness and type, and the same points where it is read. The `Intrinsics.throwUninitializedPropertyAccessException("viewBind")` message refers to the binding, not the args, so I leave it alone. The `onExport` parameter goes from `str` to `json`, which better names what it probably carries, though the callers still need a look to confirm that. It is a name-only change either way.

Because the field is public, every reference outside this class breaks at compile time. That's useful: the compiler will list each site. The web client needs updating, and any other file that reads `viewModel` on this fragment needs the same edit. I'll search the project for `.viewModel` on `WebViewFragment` before calling it done. No reflection or string lookup of the field name should exist, but a quick grep for the literal "viewModel" is cheap insurance.

Since behaviour must not change, a test should pin down what the args drive: given args with a URL and a non-zero `titleResId`, the web view loads that URL and the toolbar shows that title. With `titleResId` 0, the client takes the page-title branch. Existing navigation tests that pass `WebViewArgs` should pass without edits.